When two members sign in on the same phone and both have the same friend, the locally stored friend profile is shared between them. Saving the friend for one member takes over the other member's copy, so a remark such as "老李" set by one account can be replaced by another account's "李哥", and the first member then sees the wrong data or nothing at all. Each signed-in member should keep a separate stored profile and remark for every friend. Updating one member's copy must leave every other member's copy of that friend untouched.

The Personal table is created in two places: the DB manager here and the `DBHlper` open helper. Both declare `userFirend text PRIMARY KEY`, so the table holds at most one row per friend id across all `currentUser` values. The comment in the manager says so directly: storing a friend under another `currentUser` takes over the same row. The lookup already filters on both `userFirend=? and currentUser=?`. But the full update in this file matches on `userFirend` alone and also rewrites `currentUser`. So whichever member saves the friend last owns the single row, and the other member's lookup comes back empty.

The cause is the key, not the lookup. The fix is to make the pair identify a row by declaring `PRIMARY KEY(currentUser,userFirend)` and dropping the column-level key on `userFirend`. I could instead fold the account into the friend id string, or add a synthetic id column. But the column-level key is what makes inserts collide, and the manager's lookup already thinks in terms of the pair. A composite key states that model directly and keeps insert-or-replace semantics correct per member.

Changing the key alone is not enough, because the updates would still cross members. In this file the full update needs `and currentUser=?`, with `getCurrentUser()` appended to the bind array after `getUserFirend()`. The array follows SET order, so the WHERE values have to come last in the same order as the placeholders. `OtherUserDataActivity` has its own update that matches on `userFirend` only, and it needs the same extra condition and bind value. Its select also reads by `userFirend` alone, so it should filter by the signed-in account, probably via `_global.GetCurrentAccount()`, passed through `queryTheCursor`. The `DBHlper` definition has to match the manager's, or the table would come out differently depending on which runs first. Its comment, which currently says Personal is not keyed by currentUser, should be corrected.

There are a few edge cases. Both creators use `CREATE TABLE IF NOT EXISTS`, and the helper notes that column changes reach only new databases. Installs that already have the table keep the old single-column key, and moving them needs a separate look. The full update still sets `currentUser` to the same value it matches on, which is harmless. All columns stay text, so counts like `totalOpen` are still stored and read back as strings. The per-friend query comment should say the pair is the key; the list still holds at most one model and is empty when the friend isn't stored for that member.

I haven't checked how `AddOrUpdateConfidant` decides between insert and update. It probably looks the row up by friend and member first. With the new key and the member-scoped update, a second save for the same member should update its own row, and a save for a new member should insert a fresh one. That is worth confirming when I touch it.

The test should drive `AddOrUpdateConfidant` with one friend id, "13800000002", under two members. Member "13800000001" saves it twice, first with remark "老李" and later with "李四". Member "13800000003" saves it once in between with "李哥". Then `GetOneConfidant` should return "李四" for the first member and "李哥" for the second. That checks that one member's second save updates only their own row, and that the other member's save did not take it over.